The share activity calls EventBus and RxJava through short, unclear member names: EventBus.getDefault().a(this) and .c(this), and an rx.i subscriber. The real library API calls these register, unregister and Subscriber. The activity should use the library's published API so it builds against the real greenrobot EventBus and RxJava 1, and so its register/unregister lifecycle is readable and matches the other share screens.

Right now the activity registers with the bus in onCreate through EventBus.getDefault().a(this). It unregisters with .c(this) in two places: in onDestroy before super.onDestroy(), and in a later cleanup method that also nulls shareDialog and calls RxHelper.register(this). The two permission-request chains end in .subscribe(new rx.i<Boolean>() { ... }) with the onCompleted callbacks. Those short names probably don't resolve against the public library jars, so the file is fragile and hard to reason about. I'll swap them for EventBus.getDefault().register(this), unregister(this) and rx.Subscriber<Boolean>. The same kind of cleanup is needed in WebViewActivity, ShareUtilsActivity and VoiceShareActivity, so the whole set moves to one vocabulary.

This is a rename only. The call order and the existing double-unregister path stay as they are. One thing to watch: greenrobot's register throws if the class has no @Subscribe methods. This activity's subscriber methods may still carry a different annotation name, so they need a look, and any handlers have to use @Subscribe for registration to succeed. A test should check that the activity starts and registers without an exception, and that both teardown paths leave it unregistered. Since the stock unregister only logs on a second call rather than throwing, the repeat call should be harmless. Finally, the permission callbacks should still fire.